The export click handlers are hard to maintain because the ad-loading code refers to classes and members whose names say nothing: `r3_2`, `bv`, `j40`, `od0`, `zd0`, `k_2.i`, `d`, `i1`, `q3`, and others. Nobody can tell at a glance what each call does or where to change behaviour.

The two export listeners also mark the sticker view differently before the export redraw. One sets `exporting` and the other sets `editable`, though both serve the same purpose.

Please give the ad-loading code and the sticker-view flag readable, consistent names across the activities and listeners. Runtime behaviour must not change.

Today `SingleImageSaveClickListener.onClick` does several things in order. It removes `slideRunnable` from the handler, sets `stickerView.exporting` to true and invalidates, pauses music and shows a progress dialog. Then it loads a native ad by hand. The ad load runs through these steps:
- It checks the context is non-null with a `"context cannot be null"` message.
- It takes a loader factory from a static registry, builds a service with `.d(activity, false)` and attaches the `NativeAdLoadedHandler` through `i1`.
- It creates the loader. If `j()` throws `RemoteException`, it falls back to a loader wrapping a fresh `k6.w2`.
- It builds a request that adds one test device id.
- It dispatches the load to a background executor only when both feature flags are true. Otherwise it calls `q3` inline and only logs a `RemoteException`.

All of that is correct, but the names (`k6.r_2`, `l7.zd0.h`, `e6.e_2`, `adLoader.c.q3(adLoader.a.a(...))`) make it nearly unreadable. Their meaning is unclear from the code alone.

The need is purely for readability and consistency. Each of these types is used the same way in `CreateVideoClickListener`, the start activity and the share activity. Renaming only this file would leave the shared types with two vocabularies, so the renaming has to land in every file at once. Otherwise the imports stop resolving. The new names follow each role as it is used:
- `AdLoaderBuilder.create`, `NativeAdService.addNativeAdListener` and `buildLoader` for the service.
- `AdLogger.warn` and `AdLogger.error` for the two log levels.
- `AdFlags.initialize` and `AdFeatureFlags.backgroundLoading` for the flags.
- `AdExecutor.background` and `AdLoadTask` for the background load.
- `AdRequestConfig.testDevices` for the test device list.

I also considered pulling the duplicated ad-loading block into a shared helper, since it is nearly identical in several places. I am not doing that here. A rename keeps each call site's logic line-for-line the same, which makes it easy to confirm nothing moved. A helper would change structure and error paths at the same time. The two-flag condition, the fallback loader on `RemoteException`, and the log messages all stay exactly as they are.

The sticker view flag is a real inconsistency. This listener sets `exporting = true`, while `CreateVideoClickListener` sets `editable = true` before `prepareExport`. Both comments say the redraw picks the flag up. I will use one field, `hideBorders`, in both places. That means `StickerView` itself has to rename its field and every read of it in `onDraw`. Any other writer, such as code that clears it after export, still needs a look so that none of them points at the old name. I need to confirm that `exporting` and `editable` were really the same field, or were read the same way. If `editable` meant something different in `StickerView`, merging them would change what the multi-image export draws.

Other touch-ups ride along:
- `AdConfig` imports converge on `utils.AdConfig`.
- `CreateVideoClickListener` reads `AdConfig.nativeAdUnitId` instead of `nativeId`.
- The inflated ad layout there is stored in `loadingDialog` rather than `nativeAdContainer`.

Each of these only works if `AdConfig` and the activity expose those exact members, so I have to check them. Two comments in this file still mention `k6.w2` and `od0.b`, and they probably want rewording to the new names later.

For verification, the code must compile with every old import gone. A test should pin down that clicking save sets `hideBorders` on the sticker view before `invalidate`. It should also pin down that the ad load goes to the background executor only when both flags are true, and runs inline otherwise. Finally, when building the loader throws `RemoteException`, the fallback loader must still be used and the load must proceed.